The hotel refund-result view does not fit the current shared APIs. Its product adapter overrides a bind hook called `convert`, while the shared `BaseRecyclerAdapter` now names that hook `onBindItem`, so its rows may never be filled. Its date splitting and the order-detail click setup pass Kotlin default-argument bitmask and marker values instead of real arguments, which does not fit how the other refund, scan and trip screens are moving to call these helpers. The view should build and behave as before: rows bind, dates parse the same way, and detail clicks are debounced.

The product adapter in this view overrides `convert(helper, item, position, itemType)`. The sibling adapters (package refund, trip history, refund cancel, recommend) are all moving their bind method to `onBindItem`, and trip history and refund cancel are moving their layout method to `getItemLayoutId`, so the base class probably exposes those names now. If this one keeps `convert`, its `@Override` either fails to compile or binds nothing. I'll rename it to `onBindItem` and leave the body alone, including the early return on a null item.

The check-in and check-out parsing calls `StringsKt.split$default(date, new String[]{"-"}, false, 0, 6, null)`. The 6 is a mask saying ignoreCase and limit take their defaults, so the `false` and `0` are placeholders. Calling `StringsKt.split(date, new String[]{"-"}, false, 0)` passes those same values directly, and I think that matches what the mask selected. The rest of the parsing stays as it is: the size-3 check, the 1970/1/1 fallbacks for empty parts, and the `NumberFormatException` on non-numeric parts.

The detail click is harder. `onClick2(detailLayout, 0L, lambda, 1, null)` sets mask bit 1, which means the interval argument was defaulted and `0L` was never the real value. To keep behaviour I have to pass the helper's default interval explicitly. The other screens are all switching to 1000L, so that is probably the default, but I still need to confirm it in `ViewUtilsKt` before I rely on it. Passing 0L would silently remove the debounce.

Tests should cover three things. A bound row shows its product. A date like "2023-07-15" still gives year 2023, month 7, day 15, while a two-part date keeps the previous text. A quick second tap on the detail layout within the interval calls `toOrderDetail` only once.